The DLNA control panel still builds against the old cling UPnP classes. The rest of the DLNA module is moving to jUPnP (the service class and the device-list activity already point there), so this controller now stands out as the piece holding the migration back. It also borrows a thread factory from Glide's internal executor package just to run its position poller. I want the panel to compile on jUPnP, keep reading playback position and detecting end of playback exactly as before, and stop relying on Glide internals for its scheduling thread.

Today `getPosition()` asks `DlnaManager` for position info and gets back a `b_2` from `org.fourthline.cling.support.model`. It reads `d()` as an integer position and, if that is negative, parses `c()` as a time string through `TimeFormatter.parse`. Those names are unclear. The way they are used makes them the relative count and the relative time string, so they map onto jUPnP's `PositionInfo.getRelCount()` and `getRelTime()`. Other files are switching to `org.jupnp`, so `DlnaManager.PositionCallback` probably now hands over a jUPnP `PositionInfo`. I still need to confirm its signature matches the override here, and that `getRelCount()` yields something assignable to the `int` without a cast.

The rest of the callback logic stays as it is. A null `positionInfo` still counts as 0. A negative count still falls back to parsing the relative time. The drop from a non-zero position to 0 is still treated as end of playback.

The scheduler currently builds its thread through `FifoPriorityThreadPoolExecutor.DefaultThreadFactory`. That is a Glide engine internal with nothing to do with DLNA, and it ties this class to a Glide version. I'll use the JDK's `Executors.defaultThreadFactory()` typed as a plain `ThreadFactory`, so nothing else needs to know about it. One difference is that the default factory makes normal-priority, non-daemon threads. The code that stops polling should still shut `scheduler` down and null it, because the `scheduler != null` guard depends on that. That is worth a look.

A test should feed the callback a null info, a positive relative count, and a negative count with a parseable relative time. It should also check that a fall from a non-zero position to 0 is still reported as the end of playback.